The HMMmultiple query feature labels every row of its classification output with the context of the first input row. When the input mixes experiments, the test episodes usually come from an experiment other than the first. Their predicted and true labels then show up as if they belonged to the wrong experiment. Each output row should instead carry the context of the test episode it was predicted for, so results can be traced back to the right experiment. CRFmultiple has the same defect and needs the same fix.

Right now HMMmultiple walks the primary groups and rows and cuts the test data into episodes whenever the episode number changes. Each finished episode becomes an Instance in testData. After HMM1 is trained, every test instance is transduced, and before writing the rows the code calls outputData.setContext(getContext(0, 0)). That is the context of group 0, row 0, which is the very first input row. It has nothing to do with where the test episode came from, so every output row ends up tagged with that first context.

The fix is to remember a context for each test instance as it is built. I'll keep a lastContext that is updated from getContext(group, row) on every row that gets processed. When an episode is closed, either at an episode change or after the loop for the last one, I'll push lastContext into a testContexts vector next to testData, so index i lines up with test instance i. In the output loop I'll call setContext(testContexts.get(i)) for each added row instead of using the fixed first context. I'm using the last row's context for the whole episode and assuming an episode never spans two experiments. lastContext starts as null, but it should always be set before any episode is pushed. CRFmultiple is built the same way and gets the identical change.

For tests, the existing recurring-episode cases in HMMTest and CRFmultipleTest should give the first eight input rows one context and the remaining rows another. They should then assert that every output row reports the second context, because the test episode comes from there. The classified labels should stay as they are now.